The cart mapper no longer lines up with the models it builds. The shopping cart request, payment options and delivery info DTOs, the confirmed order item and modifier models, and the submit failure type have all had their fields renamed or reshaped. The shop id on the submit request is now a wrapped type, and the order item mapper is now used through receiver-style functions. Cart submission has to build the same requests and results as before against these new shapes, so the cart flow compiles again and checkout keeps sending the same data to the backend.

Right now the mapper builds ShoppingCartRequest with source, paymentMethodType and a raw request.shopId. It builds PaymentOptionsRequest with placedVia and DeliveryInfoRequest with fields like businessName, phoneNumber and addressZipcode. It fills the confirmed item models with itemNameSnapshot/itemPriceSnapshot and modifierNameSnapshot/modifierPriceSnapshot. Failures come out as CartSubmitResult.Failure with cause, shouldRefreshCart and shouldClearCart. None of these names match the reshaped types anymore, so this is mostly a pass that moves each argument to its new parameter name and leaves the values alone. ORDER_SOURCE and PLACED_VIA go to the same fields under new names, address.zipcode still feeds the postcode, and user?.phoneNumber still feeds the telephone.

Two spots need more than a rename. request.shopId is now a wrapper, while the request DTO still takes the raw value, so I unwrap it with .value. The other spot is that OrderItemMapper now exposes toRequest and toRequests as extensions on the item types. Function references like OrderItemMapper::toRequest no longer fit. I bring the mapper into scope with with(OrderItemMapper) and call it.toRequest() and it.toRequests() inside the lambdas. That keeps the order the same: order items first, then the flattened reward items. The recent-ordered-items code already calls CartMapper.toCoverageType the same receiver way. If that function lives in this object, it probably has to become an extension on the kind string too, and that still needs a check.

The failure type is where meaning shifts, so I want to be exact. The Throwable path keeps its meaning: the error is carried, and both new flags, isUnrecoverable and hasMissingItems, are false. The comment should just say the cart is not cleared, because no refresh flag exists now. In the problem-codes path, the old code always set shouldRefreshCart to true and set shouldClearCart from whether any code maps to ErrorCode.MissingItem. The new type has no refresh field. I drive both isUnrecoverable and hasMissingItems from that same any-MissingItem check. The comment loses its sentence about refreshes, since nothing here asks for one anymore. Callers that read shouldRefreshCart will need to be updated separately.

In toPriceCents I switch from BigDecimal.intValue() to Kotlin's toInt(). For BigDecimal that gives the same narrowing conversion, so out-of-range amounts still wrap instead of failing. I keep that note in the KDoc and only change the method name it mentions. Rounding stays HALF_UP after movePointRight(CENTS_SCALE).

Other edge cases stay as they were. A null paymentMethod still falls back to PAYMENT_METHOD_THIRD_PARTY. paymentMethodId and paymentOptions are still filled only for OrderPaymentMethod.Credit. deliverAt is still null-safe. A null user still leaves firstName, lastName and telephone null.

Tests should pin down the following. The problem-codes failure gives both flags false for an empty list and both true when any code maps to MissingItem. The Throwable failure gives both false. The request carries the unwrapped shop id, and order items come before reward items in orderItems. Delivery info fields map one to one, including zipcode to postcode. toPriceCents still turns "12.345" into 1235 and "12.5" into 1250, and still throws NumberFormatException for non-numeric text.